Every Robolectric test that runs against the test server repeats the same setup: the Robolectric runner annotation plus a companion object whose @BeforeClass method starts TestServer. New tests have to copy this boilerplate, and that invites drift. These tests should get the runner and the server start from one shared place.

Each server-backed test class today carries @RunWith(RobolectricTestRunner::class) and a companion with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). That covers StartTest, AboutActivityTest, RateDialogFragmentTest, SplashActivityReportTest, FollowFragmentTest, NewsViewModelTest and others. The cleanest fix is an abstract base class next to TestServer. It carries the runner annotation and the static @BeforeClass. JUnit 4 inherits @RunWith, and it runs a superclass's public static @BeforeClass before the subclass's tests. A JUnit rule would also work, but it would still need @ClassRule boilerplate in each class and would not bring the runner with it.

Each test class then becomes `class X : ServerTest()`. Its imports of BeforeClass, RunWith and RobolectricTestRunner go, and so does the TestServer import where it was used only for start(). Classes that still read TestServer.server keep that import. TestServer.start() probably has to tolerate being called once per class. That was true before as well, since every class already called it. A test should pin down that each converted class still runs under Robolectric with the server started, so the existing suites should pass unchanged.